The exam remote manager no longer builds against the current remote service layer. The service now exposes its APIs through accessor functions instead of properties. Most endpoint methods have new names, form and query maps use nullable String keys and values, and the usage entity has moved to a different package. Every exam feature (OCR, translation, document conversion, marking, question search, watermark removal, usage reporting, OSS upload, identity verification) goes through this manager, so none of them work until it matches. The requests these features send should stay the same.

Today `ExamRemoteManager` reaches the Retrofit interfaces through `ExamRemoteService.examService` and `ExamRemoteService.baiduService` and calls methods such as `correctWriting`, `convertDocument`, `queryConvertTask`, `fetchQA`, `requestUploadToken`, `submitMarkingJson` and `uploadImage`. The service interface now declares the endpoints under other names. I can see `getQa`, `getUploadToken`, `uploadFile`, `oralCalculation`, `cutPaper`, `searchSimilarQuestions`, `pollMarkingCollect`, `submitCorrection` and `getMarkingAnalytics`, and its `@FieldMap` parameters are typed `MutableMap<String?, String?>`. The old call sites no longer resolve. `ExamUsageEntity` also now lives in `exam.usage`, so the `usage.ExamUsageEntity` import is stale.

The fix is to change the manager to match. It should not add compatibility aliases on the service, because the service is the side being settled and a second set of names would only drift. Each call switches to `getExamService()` or `getBaiduService()`. I map each old method to the endpoint that does the same thing: `correctImage` to `oralCalculation`, `submitMarkingImages` to `submitCorrection`, `submitMarkingJson` to `pollMarkingCollect`, `fetchAccessToken` to `getBaiduToken`, `createInvoiceOrder` to `submitInvoice`, `queryUsageStatus` to `queryUsage`, and so on. On the Baidu side, `recognize`, `translate` and `cleanPaper` become `recognizeText`, `translateText` and `removeHandwriting`. The OSS upload moves to `postTranslateUrl`. That name is unclear for an upload, so I need to confirm its signature takes the URL, the header map and the body the way `uploadFileToOss` did.

The parameter maps are a type problem, not a behaviour one. Kotlin's `MutableMap<String, String>` is not assignable to `MutableMap<String?, String?>` because the map is invariant. The simplest fix is to declare each `mutableMapOf` and `hashMapOf` with nullable type arguments. The keys and values put into them stay the same, including the `?: ""` fallbacks on `sign` and the upload `authorization` header. The header map for the OSS upload gets the same treatment. In the OCR request, `from.isAuto` becomes `from.isAuto()`, because the language type now exposes it as a function. The branch logic stays as it is: auto languages send `detect_language`, otherwise a non-empty `baidu` code is sent as `language_type`.

There are edge cases to check. The service's `uploadFile` declares `file` before `data`. The manager passes `typePart` then `filePart`. Multipart parts carry their own form names, so this probably only affects the order of parts in the body, but it needs a look against the server. `reportUsage` now receives `usageEntity.toJson()`, which returns a nullable-typed map of `feature_code`, `times`, `words_count` and `duration_seconds`. The service method should accept that shape. The service's return types also lose their nullable `Observable<T?>` wrapping, so the existing callback classes such as `QAResultCallback` and `FileUploadTokenCallback` should still be compatible observers. I should compile and check that.

Other callers of the old service property names or of `usage.ExamUsageEntity`, if any remain, need the same update. The `Authorized` annotation is now an alias for `AccountIdAnnotation`, which keys on `accountId`. The token is passed as the `accountId` query in the calls that take one, so their first argument stays `LoginManager.getToken()`.

A test should pin down request construction rather than the renames alone. With a mock service, each manager method should invoke the expected endpoint with the token and the same map keys as before. The conversion request should carry `img_url` and `type`, and the OCR request should include `detect_language` only for auto languages. Usage reporting should forward exactly the fields set on the entity.